The full-screen promo media view no longer builds, because the video model, bitmap resources and video player view it depends on now use clearer method names. It still calls the old ones for reading a banner's video list, creating the play-button bitmap, and playing, pausing and stopping the video. Update the view to the current APIs so the module compiles again. Video selection, the play button, the cover image and playback behaviour must stay exactly as they are today.

This view reads the list of video variants from the banner's video section through getCardList, and picks one with AdPositionUtils.selectVideoByQuality at 360. It builds the play button from BitmapResources.getPlayIcon, sized 140dp or 96dp depending on useSmallIcon. It drives the player through playVideo, pauseVideo, stopVideo and a bare pause(). Those names no longer match the renamed model and view classes, so this file is probably among several that fail to build. Other callers are being moved the same way: the interstitial promo ad now reads getVideoDatas, and the close-icon and dipToPx names are being settled elsewhere.

The fix is mostly renaming, with the same arguments: getVideoDatas for the variant list, createPlayBitmap(iconSize) for the play icon, play(videoData, true), pause(false) and stop(). The one call that needs a decision is the state-change handler. When videoState is 0 it calls a no-argument pause(), and the player now seems to offer only pause(boolean). I plan to pass false, the same value the explicit pause path in this class already uses. I still need to check what that flag means in the player, so that this path does not gain a side effect the old no-argument pause did not have.

I am keeping the rest of the view as it is: the API-level 14 guard, the null check on the video, the aspect-ratio maths from the selected video's width and height, and the visibility toggling of actionButton and imageView. Building the whole module is the real check. A test should confirm that play hides the action button, pause shows it again, and stop brings the image back. It should also confirm that the 360 quality selection still picks the same variant.